The dispatch lambda code still casts remembered values and updater arguments to the project's own runtime wrapper types, StateValue, MutableStateValue and UpdaterScope. Neighbouring Compose code has moved to the standard androidx.compose.runtime types, so the two halves disagree. The casts can break or mislead wherever the runtime hands over standard State, MutableState or SkippableUpdater objects. This file should use the standard runtime types for typeface and size state, for the state read by the draw branch, and for the node updater in branch 11. Behaviour should otherwise stay the same.

Today DispatchLambda casts several untyped values to the in-house runtime wrappers. The remembered typeface value becomes a StateValue, the remembered size value becomes a MutableStateValue before it is passed into MultiLambda with the HandleState, and the icon branch casts its title argument to StateValue before `composerImpl.changed(state)`. Branch 11 pulls `.composer` off p1 as an UpdaterScope. Other code that feeds these lambdas is moving to androidx.compose.runtime types such as Composer, MutableState, Applier and SkippableUpdater. Once that happens, the values arriving here are probably standard State, MutableState and SkippableUpdater instances, and the old casts would fail at runtime.

I am swapping the three imports for State, MutableState and SkippableUpdater and retyping each cast. The values are untyped, so the generic parameter can only be Any?. Writing State<Any?>, MutableState<Any?> and SkippableUpdater<Any?> is honest about that, and it gives an unchecked cast instead of a narrower type the code cannot prove. I am leaving UiComposer, UiComposerImpl, Sentinel and Slots as they are. This file still uses them for grouping and remembering. Switching the composer as well is a separate step, even though another lambda already casts to Composer directly.

The state objects are still passed along as whole objects: into `changed`, into MultiLambda, and into the draw block that the comments say is rebuilt only when the state object itself changes. So only their static type matters. Whatever consumes sizeState inside MultiLambda probably expects the same standard type and still needs a check. A test should compose the typeface, size-measurement and icon paths and branch 11 with standard runtime objects. It should confirm that no ClassCastException occurs, that the size callback updates the MutableState, and that the node composer obtained from the updater is the one used.